The help page opens in the WebView with lang=zh_CN, but its response does not declare text/html with UTF-8. The WebView may then guess the encoding wrongly and show garbled Chinese text. The help page should always be served as "text/html; charset=utf-8" so it renders correctly.

The help test in HelpAboutTest currently checks three things. It checks that the WebView loads the http_prefix URL with "help?lang=zh_CN&channel=pad". It checks that the progress bar is visible while loading and that it hides at progress 100. It never checks what the server returns for that URL. The code that serves the help endpoint probably sets no explicit content type, or sets one without a charset. That leaves the encoding of the localized page to whatever the WebView guesses. The fix belongs in that serving code, which still needs a look. The response should state the media type and the UTF-8 charset together, rather than relying on a meta tag inside the HTML.

To pin this down, I want the test to fetch the exact URL the WebView loaded. It should open a connection through java.net.URL and assert that the content type is exactly "text/html; charset=utf-8". The comparison is exact, so spacing and case must match what the server sends. The fetch only works if something is listening at http_prefix during the Robolectric run, probably the local test server the other tests already rely on. I need to confirm that the help route is reachable there.